On Android 14 and later, the live-app data receiver accepts whatever sender package an incoming SEND_DATA broadcast names for itself, and then only asks whether that named app is in the foreground. The receiver should accept a sender only when the system confirms it is the app that actually sent the broadcast. That confirmed sender should also count as trusted even when it is not in the foreground.

Today `onReceive` takes the sender from `EXTRA_SENDER_PACKAGE`. If that is missing it falls back to `intent.package`, then to the component's package. The result passes straight to `isLiveAppForeground`. Nothing ties that string to the app that sent the broadcast. From Android 14, a sender that shares its identity is named by the system through `sentFromPackage` and `sentFromUid`. On those versions I keep the claimed package only if it equals `sentFromPackage`. Otherwise it becomes null and lands on the existing `E_SENDER`/`sender_missing` path. Below Android 14 there is nothing to compare against, so the claim is kept as before. One edge case is deliberate: on 14+, a sender that does not share its identity has a null `sentFromPackage`, so it is rejected too.

For the trust check I switch to `isSenderTrusted`, which first matches a uid's packages and then falls back to the foreground check. Its default uid is `Binder.getCallingUid()`. Inside a broadcast receiver that default is probably not the sender, so I pass `sentFromUid` on 14+ and `Process.INVALID_UID` below. `matchesCallingUid` rejects -1, so older versions still reduce to the foreground check. That requires `isSenderTrusted` to take the uid as a parameter. The companion SDK receiver needs the same package comparison. Robolectric names no sender, so the test has to inject one into the pending result. It should then pin two cases: a claim that differs from the real sender yields `sender_missing`, and a matching one passes.